The consumer-visit application id, 131072, is hard-coded across the app. It shows up in Job (written as 128 * 1024), in JobSearchInfo, in adapters, presenters, models and CalendarJobEvent, and comments warn that two checks "must change together." The code should have a single, named source for this value, so that every consumer-visit check agrees and reads clearly.

Right now Job.isAccJob and Job.getAddress each compare dalmefenApplicationId against 128 * 1024. A comment exists only to remind readers that the two must stay in sync. Elsewhere the same value appears as the literal 131072, in places such as JobSearchInfo.isAccJob, the AEW and all-visit adapters, TransactionHolder, ComponentArbitrator, MessageThreadPresenter and VisitDetailsFragmentModel. A new constant in PendingJobs fits because that class sits in the same job package that most of these callers already import. Routing everything through it removes the sync warning altogether. It also lets the Kotlin `when` branch in AllVisitListAdapter match on a name instead of a number. I could have simply made getAddress call isAccJob, but that would fix only this one file while every other caller kept its own literal.

The constant must be an int equal to 131072. Otherwise the putExtra value in AewVisitListActivity changes type. The getAddress comment about facilityContact still holds and stays. The CalendarJobEvent javadoc still mentions 131072 and probably still reads correctly. A test should pin that isAccJob is true for 131072 only, and that getAddress still uses facilityContact in that branch.